In the transaction guide component, some local names are vague or misleading. The layout params for the click hint are called `clParams`, and the click handler's view parameter is called `it`. Renaming them would make the margin logic and the handler easier to read, with no change in behaviour.

In ComponentTxGuide, the layout-building code takes the FrameLayout params of `clickTv` and names them `clParams`. Just below, the params for `contentIv` are named `contentIvParams`. The topMargin `when(line)` then sets 125, 190 or 255 dp on `clParams`, and a reader has to guess what "cl" stands for. I'll rename it to `clickTvParams` to match the view it belongs to and the naming of its sibling. In `handleClick`, the second parameter is named `it`, which looks like a lambda's implicit name but is a real parameter. I'll rename it to `view`. The body only calls `guide.callback()` and never uses it.

Both names are private to this class, so nothing outside this class changes. Only the private method's callers pass the argument, and they pass it by position, so they should be unaffected. I should still check for any named-argument calls. Tests only need to confirm the margins and the callback behave as before.